The order detail screen uses calls with short, unclear names (such as `U`, `f0`, `H`, `a0`, `p0`, `d()`, `cr.a_2.a`, `br.a_2().a`, `ar.d_2.a`, `q1`) for RxJava and the phone-mask helper. These names do not match the public RxJava 3 or decoro APIs the file imports, and `StatusCrossfader` is imported from the wrong package. The screen should build against the real libraries and keep its current behaviour: the auto-search message rotation every 10 seconds, its cleanup, and the contact phone formatting with the login template or the Russian default. It also needs to be readable for future maintenance.

Two parts of `OrderDetailView` go through names I can't map to any published API. The first is the auto-search ticker. It builds a `Flowable` with `U(0L, 10L, TimeUnit.SECONDS)`, chains `f0()`, `H { getAutoSearchMessageFlowable() }`, `a0(AndroidSchedulers.a())` and `p0(...)`, and is later torn down with `subscription.d()`. The second is the phone formatter. It picks slots from `cr.a_2.a` or `br.a_2().a(...)`, builds a mask with `ar.d_2.a(slots!!)` and feeds it with `q1`. The file already imports `Flowable`, `AndroidSchedulers` and `CompositeDisposable` from RxJava 3, so these calls need to use the library's real names. The `StatusCrossfader` import also has to point at `animation.StatusCrossfader`, and I should confirm the class really lives there.

I'll translate each call in place to its public counterpart. For the ticker that means `Flowable.interval`, then `onBackpressureLatest`, `flatMap` (the lambda returns a Flowable), `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `dispose()` in the stop path. For the mask it means `PredefinedSlots.RUS_PHONE_NUMBER` as the default, `PhoneNumberUnderscoreSlotsParser().parseSlots(...)` for the login template, `MaskImpl.createTerminated` and `insertFront`. I could hide the odd names behind a local adapter or a shared helper, but that adds a layer that only exists to rename things. The same formatting and Rx mapping is being applied in `RequirementsAdapter4`, `SberConfirmationDialog`, `CombinedMessageTimerView` and `PollsPresenter`, so using the library names directly keeps everything consistent.

The translation has to change no behaviour. The interval keeps its 0-second initial delay and 10-second period, so the first message still shows at once. I keep `flatMap` rather than switching to `switchMap`, because that would change how overlapping inner flowables behave. The error callback to `ErrorLogger` and the `isNewOrderState()` guard stay as they are. In the stop path, `autoSearchIndex` is still reset and the field is still nulled after dispose. In the formatter I keep the case-insensitive replace of `PhoneMaskSymbols.maskChar` with `digitChar` and the `slots!!` assertion. The empty-number check still returns the default `result` untouched.

A test should pin down the formatting in three cases. With no login template, a raw number should come out in the Russian default format. With a template containing mask characters, the output should follow that template. An empty number should be returned unformatted. For the ticker, a test on a test scheduler should show a message emitted at time zero and again after 10 seconds, and nothing after the stop method disposes the subscription.